This activity no longer builds against the Glide library the app now uses. Its image calls use short, unclear method names that don't match the library's public API, and the background callback overrides the old `GlideAnimation` interface, which the library no longer has. I want the activity to compile and work as it does today. Both popup dialogs should still show the sender's avatar cropped to a circle, with the heart placeholder and error image and full disk caching. The screen background should still load the main screen's image and reload when a background-update event arrives.

Today the activity loads images in four places. The gift dialog and the query dialog both load `headImgUrl` into `iv_user` with `DiskCacheStrategy.ALL`, the `srcrifice_heart_user3` drawable as placeholder and as error image, and a `CropCircleTransformation` built with the activity as its argument. The background is loaded from `SacrificeMainAct.bgImageUrl` as a bitmap, with the spring drawable as placeholder, into a `SimpleTarget<Bitmap>`. When the bitmap is ready, it wraps it in a `BitmapDrawable` and sets it on `bgLayout`. That same background load runs again in `handBgUpdateEvent` when `event.bgUpdated` is true.

The break has two causes. The code imports `request.animation.GlideAnimation`, and the library now provides `request.transition.Transition` in its place. The target's ready callback is also an override named `a`, which will not match anything the library calls. The builder chain is written as `Glide.a(...).a(...).j().a(...).b(...)`; what those single-letter names map to is unclear from the names themselves. From their position and arguments I read them as follows: `with`, `load`, `asBitmap`, `diskCacheStrategy`, `placeholder`, `error`, `transform` and `into`. The first drawable is the placeholder and the second (`b`) is the error image.

I'll rewrite each chain using the library's readable builder methods, mapped one to one, so nothing about caching or the fallback images changes. The new API requires the bitmap request to be declared before the source, so `asBitmap()` goes right after `with(this)`, ahead of `load`. I could pull the shared options into a separate options object and apply it, but that would restructure code that only needs its calls renamed. I'll keep `SimpleTarget` as well, rather than moving to a different target type. The callback becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. I'll leave the parameter name `glideAnimation` alone, since it doesn't affect behaviour.

`CropCircleTransformation` now has to be built with no arguments instead of receiving the activity. A sibling view holder makes the same constructor change, which suggests the transformation class no longer takes a context. I should still confirm that its circular crop is unchanged. The background comment says the layout keeps its previous background until the load completes. With a plain `SimpleTarget`, the placeholder is probably not shown on `bgLayout` at all, and I'm keeping that behaviour as it is rather than changing it here.

This migration touches more than this file. The remind, photo and music-setup activities all need the same background-loading rewrite. The music screen also needs its animated icon moved to `asGif()`, with `DiskCacheStrategy.SOURCE` replaced by `DATA`. The life-content view holder still uses the short-name chain around its updated transformation, so it still needs a look before the whole project compiles. The library dependency version in the build configuration probably needs to move too.

The main check is that the project compiles. At runtime, both dialogs should show a circular avatar, fall back to the heart drawable when the URL fails, and show it while loading. The background should appear once the bitmap arrives. Posting an update event with `bgUpdated` set should reload it, and an event without that flag should leave the background untouched.